When the folder apps screen reloads its apps, for example after an apps-changed event, a tap on the grid can act on a list that is still being filled instead of the list on screen. A tap should always open the app the user sees. Until the new grid is shown, the old list should stay in use.

Right now loadApps runs on a background thread. It points the apps field at a fresh, empty list and fills it in place. Only later does runOnUiThread call setupGrid. During that window the field already holds the half-filled list, while the grid still shows the old entries. Click handlers that look up apps by position probably read the wrong entry, and the list is also being changed from one thread while it is read from another. The fix is to fill a local final list off the main thread and assign it to apps inside the UI runnable, just before setupGrid. That way the swap and the rebind happen together.

The other route is to keep the field and synchronize access, but that adds locking to every reader for no gain. The same pattern is needed in the hub's favorite, new-installed and recent loaders and in the installed apps list. A test should trigger a reload and wait for the background work to finish, but not drain the UI queue. A tap on the grid should still launch the app shown at that position.